The notification list fragment fails to build or behaves unpredictably. It takes its progress bar id from an ad SDK's resource class rather than the app's own resources. Its pull-to-refresh and scroll listeners are attached through unclear short names instead of the standard SwipeRefreshLayout and RecyclerView listener API. Refreshing the list and the "only refresh at top" behaviour should work through the normal public API.

Right now NotificationFragment builds its PodcastAdapter with a ProgressBar looked up by com.mopub.mobileads.R.id.progress_bar. That ties the layout lookup to a third-party library's R class when the view belongs to our own layout. The swipe listener is written as SwipeRefreshLayout.j_2 with a method a(). The scroll listener is attached with recyclerView.k and is a RecyclerView.u_2 overriding b(...). Those names are unclear, and they won't line up with the support library's public OnRefreshListener.onRefresh, addOnScrollListener or OnScrollListener.onScrolled. So the overrides probably either fail to compile or are never called.

I'll switch the lookup to R.id.progress_bar and move to the standard listener types and method names. The bodies stay the same: refresh still calls adapter.refresh(), and onScrolled still calls super and then gates pull-to-refresh on the top row's position. The final true flag passed to PodcastAdapter stays as it is. HomeFragment has the identical pattern and EmissionFragment uses the same mopub id, so I'm fixing them together. The other unclear names in EmissionFragment, such as IndicatorSeekBar.c_2, still need a look. Worth checking: pulling down refreshes the list, and swipe-to-refresh is held back while the list is scrolled away from the top.